Every catch block in the app sends caught exceptions to a helper named `e_2` through a method named `y`, both in the `androidx.lifecycle` package. A reader cannot tell from those names what the call does, so it is hard to search for exception reporting, review it, or keep it consistent. This file, AppExpenseTransSyncManager, depends on it in several places, and so do many activities, adapters, dialogs and utilities. The helper and its method should have descriptive names that say they report exceptions. Behaviour must not change, and every call site across the project should use the new names.

In AppExpenseTransSyncManager, each catch block passes the exception to `e_2.y(ex, ex)`, or `e_2.y(e, e)` in the restore loop. That covers the backup-time block that then returns false, the deletes of inventory-history and transaction items, the per-document insert of `CashTransactionEntity` during restore, and the updates of inventory history, transaction items and products. The exception is passed twice, for two parameters whose separate roles are unclear. I keep both arguments exactly as they are and change only the name being called.

The real problem is readability. `e_2` and `y` say nothing about what they do. The surrounding code and call sites suggest the helper reports to analytics, so I am renaming it to `AnalyticsHelper` with a method `reportException`. I am keeping the class in the `androidx.lifecycle` package, because moving it would change every import for no gain in this step. Leaving the old names and adding an alias would keep the confusing name in use, so I am renaming it outright.

The rename touches many files. Some import `androidx.lifecycle.e_2` and call `e_2.y`. Others call the fully qualified name inline, such as SaveUploadedImage, LoginActivity, GeneralLoadingDialog, UserConfigCompleteListener and InitialDataRestoreDialog. Some of these are Kotlin and some are Java. All of them need the new qualified name, and the helper class itself has to be renamed in the same step or nothing compiles. I still need to search the whole project for any remaining `e_2` references, including reflection or ProGuard keep rules that might name the class.

Behaviour has to stay the same. The catch blocks keep their control flow: the backup path still returns false after reporting, and the restore loop still swallows per-document failures and carries on. There is nothing new to test. A clean build with no leftover references is the main check, and an existing test that forces an exception in one of these paths should still see exactly one report.